The WelvaTor app still resolves its main auth provider by wrapping the AMCN provider and the MVPD SDK provider together at startup. It has no wiring for the Galaxy auth library, and no app-level analytics or video analytics start-up. The app should authenticate through the Galaxy-based auth stack and have analytics and video analytics running from startup, so that sign-in and playback events are handled and reported consistently with the rest of the platform.

Right now the application class configures the MVPD SDK and then calls AuthKoinSetup.initialize with an ExternalDefinitions object. Its authProvider builds a MultipleAuthProvider inline from AmcnDiModule.resolveAmcnAuthProvider() and MvpdSdkDiModule.resolveMvpdAuthProvider(). tokenAuthProvider and authProviderActions already point at factory objects, MvpdAuthProviderFactory and AmcnAuthProviderFactory. The AppStartup block initializes AmcnSdk with the styling manager, then starts splash Koin and the environment switcher. Nothing here touches Galaxy or analytics.

I want authProvider handled like its siblings and backed by Galaxy. So I point it at an AuthProviderFactory and drop the inline MultipleAuthProvider composition. I keep the factory's choice of provider outside this class, which keeps the application class thin. That also lets me drop the AmcnDiModule and MultipleAuthProvider imports. GalaxyDiModule must be initialized with the application context before AuthKoinSetup runs, because the factory will probably resolve the Galaxy provider when Koin first asks for AuthProvider. So I place GalaxyDiModule.initialize { this } just ahead of AuthKoinSetup.initialize. I still need to confirm AuthProviderFactory exists in the same package as the other factories, since I'm not adding an import for it, and that it builds the Galaxy provider.

For analytics, I add AnalyticsKoin.ensureStarted() and then VideoAnalytics.init() inside AppStartup, right after AmcnSdk.initialize and before splash Koin. The name ensureStarted suggests it is idempotent, which matters if another module also starts analytics. VideoAnalytics has to init after the analytics Koin is up. A test should pin down that AuthProvider resolves to the Galaxy-backed provider once startup completes. It should also check that analytics init order doesn't throw when AppStartup runs.